The address list screen has fallen behind the shared page and list APIs that sibling screens such as the warehouse location, stock code and equipment lists now use. It still refers to the old generated binding, an untyped activity accessor, the old resources accessor and the divider builder's unclear single-letter calls. Its presenter and state holder are also two separate empty-view objects, so the empty page may not be the one the base page drives. The screen should build against the current APIs and behave as before: same spaced dividers, swipe rows, edit and pick actions, and empty page with an add button.

Today AddressListDelegate binds its layout through AddressListActivityBinding, caching it in pendingData, and reaches the list as rvAddressList. Every use of the activity goes through a plain getActivity(), with casts to AddressListActivity when it sets the result and finishes. The divider comes from RecyclerViewDivider.with, followed by builder.e(dp10), builder.c(), builder.e = true, builder.a() and d(list). What each of those calls does is unclear from the names. createPresenter returns an AbstractViewHolder, and createPresenter and createStateHolder each construct their own EmptyViewFactory on viewBinding.rootLayout.

The sibling delegates are moving to the same shape: bindings from app.ui.binding2, pendingData as the cache, the named divider calls size, hideLastDivider, asSpace, build and addTo, and a presenter that is simply the state holder. This file has to follow or it stops matching BaseTitlePage. So I switch to AddressListBinding, whose list field is addressListView, and keep the lazy cache-or-bind logic on contentView.getChildAt(0). That means the layout root still has to be that first child.

For the activity I use the typed getActivity<Activity>() everywhere a context is needed. Where the code calls setResult and finish, I use getActivity<AddressListActivity>(), which replaces the explicit casts. The dimension lookup moves to resources2, as in the warehouse delegate. For the divider I need the named calls to mean what the old ones did: a 10dp size, no divider after the last row, drawn as space. That is size(dp10), hideLastDivider(), asSpace(), then build() and addTo(addressListView). If I get that mapping wrong, the rows collapse together or grow a trailing gap, so it needs a look on a device.

The bigger fix is the presenter. Two EmptyViewFactory instances on the same rootLayout means that whichever one the base page uses to show loading, error or empty may not be the one it asked to show. I make createPresenter return EmptyStatePage and delegate to createStateHolder, and createStateHolder stores the factory in stateHolder. The comment will say it is the page's state holder, used to show the empty view when the first page is empty. I could keep the two instances and only fix types, but that keeps the split state the other delegates are dropping. The catch is that createStateHolder now makes a new factory, and reassigns stateHolder, each time it is called. If the base page calls both methods, the presenter and stateHolder become different objects again. I need to check how BaseTitlePage invokes them, and probably whether it only calls one.

The empty view itself keeps its behaviour. It is inflated with a null parent, so root layout params are ignored. The add button ignores the passed listener and always opens AddressDetailActivity. Only the activity accessor there changes. The same holds in the item click handler: edit opens the detail screen with "addressInfo", and the result path only runs when isCheck is false. Also, the AbstractViewHolder import goes away.

A test should pin down a few things. The presenter and stateHolder should be the same instance after setup. An empty first page should show address_layout_empty, with vAdd launching the detail screen. Rows should be spaced with no trailing divider. Tapping vEdit should start AddressDetailActivity with the item extra. When isCheck is false, tapping a row should set RESULT_OK with "addressInfo" and finish the activity.